Tapping a word chip in the exercise answer list is handled by a class with an unclear name, pulled in from an unrelated third-party package, and called with an unexplained argument of 2. Nobody can tell what a tap does. Chip taps should have a readable, app-owned handler. A correct word disappears from the choices and is recorded as picked. A wrong word is outlined red.

Today `ChipViewHolder` sets its click listener once, in `init`, by building `jx(this@ChipAnswerAdapter, this, binding.root, 2)`. It is unclear what `jx` does or what the 2 selects. The holder's binding type also comes from `databinding.ChipAnswerBinding`, and the callback comes from `exercise.ExerciseAnswerCallback`. I want a small `ChipClickListener` in the adapter's own package that takes the adapter, the holder and the chip. On click it asks `adapter.callback.checkAnswer` with the chip's text. If the answer is right, it adds the text to `selectedChips` and makes the chip `INVISIBLE`, so the chip keeps its slot in the layout. If it is wrong, it sets `selectedPosition` to the holder's `absoluteAdapterPosition` and calls `notifyDataSetChanged`, so `onBindViewHolder` outlines the matching chip. I keep the listener attached in `init` rather than rebinding it per item. It reads the holder's position at click time, not at creation.

Along with this I switch the binding to `app.binding.ChipBinding`, whose chip I read as `rootView`, and the callback import to `callback.ExerciseAnswerCallback`. The adapter's `callback` and `selectedPosition` have to be reachable from the listener; that still needs a look. A test should pin down two things. A correct tap hides the chip and appends its word to `selectedChips`. A wrong tap updates `selectedPosition` to that chip's position and triggers a rebind.